The generated DAO code for the games collection table is nearly unreadable. Every binding and transaction call uses a short, cryptic name, so it is hard to tell which column gets a string, a null or a long, or where a transaction starts, succeeds and ends. The article, history-game and collection-draft DAOs have the same problem. I want these DAOs to read like ordinary database access code, with intent clear from the call names. Behaviour must not change: same column positions, same null handling, same transaction boundaries and the same paging query arguments.

Right now the insertion adapter in `GamesCollectionDaoImpl` binds all thirteen columns through three unclear methods on the statement: `R3` for strings, `N5` for null and `I4` for longs. The id comes first, then the tags, activity tags and games columns from converters. Next are title, intro, cover, display and stamp with no null check. Then the count, user and me converter columns, and `orderTag` last. The deletion adapter binds only the id at position 1. `delete` and `replace` wrap the adapter call in `d()`, `e()`, `Q()` and `k()` on `__db`, and the adapter calls are `j` and `k`. The paging query binds its three arguments with `I4` and releases the statement with `w()` in `finalize`. None of these names say what the call does. Reviewers have to rely on the comments, and I can't check the comments against the code.

I will call the descriptive methods directly: `bindString`, `bindNull` and `bindLong` on the statement; `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database; `handle` and `insert` on the adapters; and `release` on the query statement. I could add small local wrappers with readable names that forward to the old calls, but that would keep the cryptic layer alive underneath and double the indirection. The sibling DAOs, such as `ArticleDaoImpl`, `HistoryGameDaoImpl` and `GameCollectionDraftDaoImpl`, are moving the same way, so direct calls keep all of them consistent. I still need to confirm that the statement type `w3.j_2`, the `a2_2` query and the adapter classes actually expose these method names. The code won't compile otherwise.

This is a rename, so the structure stays exactly as it is. Every `if (_tmp == null)` branch keeps binding null at the same index, so later positions never shift. Columns 5 to 9 keep their unconditional string bind; I'm not touching null handling in this pass. In `delete` and `replace`, the success marker is still reached only after the adapter call returns normally. `endTransaction` stays in the `finally` block next to the sentry span close, so the exception path still ends the transaction and rethrows. The sentry calls `e` and `c`, the `i` override name, the `m0_2` annotations and `h_2.g` are outside this change and stay as they are.

The paging query keeps its binding order: `startTimestamp` at 1, `pageSize` at 2 and `offset` at 3. The statement is still bound once, outside `call()`, and released only in `finalize`. I'm only changing the name of the release call, not when it happens.

The comments in this file still mention `N5`, `R3`, `Q()` and `k()`. I will probably leave them for now, but they will read oddly next to the new names and need a follow-up look. The other DAO files carry similar comments.

A test should insert an entity whose converters return null for tags, activity tags, games, count, user and me. Reading it back should give null in exactly those columns, with title through stamp and `orderTag` intact. A `replace` followed by `loadCollectionPage` should filter and sort on `orderTag` using the start timestamp, limit and offset in that order. `delete` should remove a row by id even if the other fields differ from the stored row. One case should also make the adapter throw inside `replace` and check that nothing is committed and the exception still propagates.